Several UI pieces assume the screen is 853 units tall while taking the width from the shared screen constant. These include the variants-and-agreements creator, dialog and list fade backdrops, and big list placement. If the screen height ever changes, backdrops stop covering the screen and lists anchored to the top edge sit in the wrong place. Their height and top anchoring should follow the game's screen height.

In VariantAndAgreedsCreator, the public constructor passes GdxGame.SCREEN_WIDTH but a literal 853 as the world height. The agreed list's centre y is also computed as 853 minus 0.52 of its height, so it ignores the world size. BaseDialog, BaseBetList, SmilesList and BigPointsList size their dialogFadeBack images to SCREEN_WIDTH by 853. BigPointsList also anchors its initial position to 853. The width already comes from a constant and the height does not, and that mismatch is the whole problem. I will use GdxGame.SCREEN_HEIGHT everywhere 853 stands for the screen's top edge. I am not routing the creator through its worldHeight parameter, because the other files have no such parameter and one shared constant is simpler.

I am assuming SCREEN_HEIGHT is currently 853, so nothing moves today. That still needs a check. The comments that cite 853 and the derived numbers, such as the centre y of about 479.2, are now tied to the constant and may need rewording. A test should pin the backdrop height and the list's top anchoring to SCREEN_HEIGHT, and confirm nothing else uses a bare 853.